The rate-button handlers name their intent locals generically, as _intent1 and _myintent. That hides what each intent is for, most of all where one handler builds both a home-screen intent and a store intent. Give these locals names that say their purpose, so the handlers read clearly, with no change in behaviour.

In this file, _rate_click plays a click, hides _ratepanel and _backpanel, and pauses background music. It then builds an IntentWrapper called _intent1 with action android.intent.action.EDIT and the bazaar details URI, and starts it. The name says nothing about the intent's job. In the other screen's _rate_click, _myintent (MAIN with the HOME category) and _intent1 sit side by side, which makes the flow hard to follow. I am renaming _intent1 to _storeintent here. In the other file, _myintent becomes _homeintent in both _rate_click and _yes_click, and _intent1 becomes _storeintent.

This is a pure rename. The action string, the URI, the flags and the order of StartActivity calls all stay the same. I am not pulling the intent building into a shared helper, even though the code is duplicated, because that is a larger change than clarity needs. The declaration and every use have to change together, or the build breaks. Beyond a successful build, the one check worth pinning down is that tapping rate still opens the store page.